On the account check screen, an amount typed into an account's row is lost once that row scrolls off screen. Confirming then sends the originally loaded amount for that account instead of the counted one. Typed amounts should survive scrolling and be what gets submitted.

Right now the adapter's text watcher on etAmount only recomputes the difference against tvAmountBefore and writes it into tvAmountChange. It never touches the row's item. The activity reads the amount from the row's EditText while the view holder is on screen, and otherwise falls back to item.check. That fallback is the loaded value, so a row typed in and then recycled submits the stale amount. The fix is for the watcher to write item.check from etAmount and item.check_d_value from the difference, so the model holds what was typed.

Once the watcher writes back to the item, order matters. Today clearTextChangedListeners runs after setText. On a reused view, the previous row's watcher would fire during setText and overwrite the old item with this row's loaded value. So the clearing has to move before setText. The activity's comment needs updating to say the kept check is the typed amount. A test should use enough rows that the first one is recycled. It should type into the first row, scroll to the last, confirm, and check that only the first account sends the typed amount.